The Screen2 tests leave some behaviour of the screen unchecked. The test that calls p$immagine1 only checks the first background change. It never checks that moving immagine1 onto the bounds of its two zones afterwards leaves the stage background alone. The runtime helpers that fill the creation queues are never exercised: adding events, components, global vars and after-creation thunks. Neither is exception handling through process-exception. I want the tests to pin these down, so that a regression in the queue ordering, the zone bounds or the error dialog title shows up as a failure.

Today immagine1LeavesTheSceneOnTheBoundsOfItsZones builds a local array of eight points. Four lie on the bounds of each of p$immagine1's two zones: x 260 and 290, y 125 and 155 around 275/140, then x 330 and 445, y 275 and 310 around 400/300. It walks immagine1 through each point with immagine1At. Another test applies p$immagine1 directly and checks that the stage background becomes "3.png", then stops. After that call the test never checks whether the same boundary positions still trigger nothing, so the two paths are never tied together.

I want to reuse the exact same points, so I will lift the array into a static final field, BOUNDS, with a comment saying what the points are. Keeping two copies would let them drift apart. In the procedure test, I reset the stage background to an empty string. Then I walk immagine1 over BOUNDS and assert the background is still "". The empty string is a sentinel that no image name can match, so any background write, whichever image it picks, would make the test fail.

The other test covers dispatchEvent, RetValManager.fetch and symbolAppend. The generated screen also has add-to-events, add-to-components, add-to-global-vars and add-to-form-do-after-creation, which push onto the lists that run() later consumes. I'll call each one with a "Ghost"-style value and read back the head of the matching list. That checks both that the entry arrives and that it goes on first, newest at the front.

The shapes matter. An event entry seems to be a pair: car is the component name, cdr is the event name, so cdr, not cadr. A component entry has the name at caddr after container and type. A global var entry has the thunk at cadr. The after-creation list holds the thunk itself, so its car is the value. These calls mutate the screen's queues, but the test already has a fully built screen and nothing checks the queues afterwards, so it should be harmless. That is worth a second look if test ordering ever shares state.

For process-exception I pass a YailRuntimeError with message "message" and type "Type". The handler probably shows an alert titled with the error type, so I check shadowOf(alert()).getTitle() equals "Type". This needs the YailRuntimeError import and assumes the existing alert() helper returns the latest dialog. No production code changes; only this test file does.